The government job details screen's bottom bar does not build: its call to the shared ApplySection composable uses argument names that the composable does not have. It should compile and pass the job URL, id, organization name and title under the right names, without changing behaviour.

govtJobDetailsBottomBarContent calls ApplySection with names like modifier = 1, doApplyUrl, id, isAddToWishlist, jobName, jobTitle, insertOrDeleteWishlistJob and getIsJobSaved. ApplySection's parameters are applyType, jobUrl, jobId, enabled, companyName, designation, wishlistJobViewModel, navigateToPrivateJobApply and navigateToAuth, which is how the private job bottom bar calls it. Named arguments that match nothing are compile errors. Also, passing 1 to something named modifier is confusing: the value is really the apply type.

I keep every value and only fix the names. applyType stays 1 for government jobs. enabled stays true. The organization name goes to companyName and the job title to designation. navigateToPrivateJobApply gets a no-op lambda, since the government flow has no in-app apply step. While details are null the bar still falls back to "" and id 0. Other call sites of ApplySection probably need the same rename check. A build plus a quick check that the government Apply button and wishlist toggle still work covers this.